Rule scope properties have no value equality today. Two instances with the same property, operator and value count as different, so sets, maps and list comparisons of rule scopes go wrong. They also take several lines to build. Scope properties should compare by content and be built in one step.

RuleScopePropertyDto is a GWT IsSerializable bean. It has only a no-arg constructor and getters and setters for property, operator and value, and it inherits identity equals and hashCode from Object. So two scope properties with identical content are unequal. Any code that deduplicates them, uses them as keys, or checks whether a rule's scope changed gets the wrong answer. Building one means calling three setters. I add a constructor that takes all three fields, and I keep the no-arg constructor because GWT serialization needs it.

For equals I compare getClass() and do a null-tolerant field-by-field check on all three strings. hashCode uses the same fields with the 31-multiplier form. I avoid java.util.Objects because it may not be usable in GWT client code. Since the fields are mutable, changing one after insertion into a hash set breaks lookup, so callers should not do that. Tests should cover equality with null fields, inequality when any single field differs, and matching hash codes for equal instances.